Several identifiers in the home screen fragment are misspelled: the login-success broadcast receiver's field and inner class are spelled "Recever", and the helper that turns the KB flow counter into a readable size is spelled "Formet". The typos make the code harder to search and read, and they spread whenever someone copies them. This is part of a wider spelling cleanup across the app. Please correct these names so they read as intended, with no change to what the screen shows or how the login broadcast is handled.

The fragment keeps a field, myRecever, of the inner type MyRecever, which extends BroadcastReceiver. In onViewCreated it builds one, adds the "com.action.login.success" action to an IntentFilter and registers it on mContext. In onDestroyView, if the field is non-null, it unregisters the receiver through getActivity(). Separately, a private static helper, FormetFileSize, takes a size in KB and returns a readable string. Its doc comment gives 2048 as 2.00MB and 0 as "0B". Four branches that refresh the UI from App.onlineInfo call it the same way: they parse App.onlineInfo.flow as a long and append the raw KB value in parentheses. If flow is empty, they show "0KB" instead.

Nothing here is broken at runtime. The problem is only the spelling. "Recever" and "Formet" are typos of "Receiver" and "Format". Anyone searching for the receiver or for the formatting helper by its natural name won't find them. The same sweep is also fixing similar slips elsewhere, such as rgex, SAVEUSERINOF, summitSuggestion, contenUrl and a vague isWiFi. This file should be made consistent with that.

I'll rename in place rather than add a correctly spelled alias that delegates to the old name. The field, the inner class and the helper are all private to this fragment, so every reference lives in this one class. No outside caller needs a transition period, and a forwarding shim would leave the typo in the codebase. I'll also leave the comments alone. They already explain the registration and unregistration pairing and the KB-to-bytes behaviour, and none of them contain the misspelled names.

The important edge case is keeping the register and unregister pair intact. The field is assigned in onViewCreated, passed to registerReceiver, null-checked in onDestroyView and passed to unregisterReceiver. Every one of those sites has to move to the new field name together. Otherwise the code won't compile, or a leftover reference could point at the wrong thing. The class name is used both in the field's declared type and in the constructor call, so both need updating along with the class declaration itself. For the formatting helper, all four call sites in the refresh branches must change at once. The method is private and static, so the compiler will catch any I miss. A quick project-wide search for the old spellings is still worthwhile, in case something like a string literal or a reflective lookup refers to them by name. I'd expect none.

Outside this file, the sibling renames do cross class boundaries. The constant in Constants and the submitSuggestion method in WifiApi are visible to other classes, so their callers in other files need updating in the same sweep. For this fragment, none of that spills over.

As for verification, this is a pure rename, so a clean build is the main check. Any existing test or manual check should behave exactly as before. If I add a unit test for the helper, it should follow the examples in its doc comment: an input of 2048 KB gives "2.00MB", and 0 gives "0B". That confirms the renamed method still formats the same way. A quick manual run should confirm that a login-success broadcast still redraws the home screen, and that leaving the fragment still unregisters the receiver without errors.